When an edited photo is saved, either with the save button or with "Enregistrer" from the Back dialog, the editor shows "Image enregistrée" and reports RESULT_OK right away. It does so even when writing the file later fails, for example when the photo's folder has been deleted. Users are told the image was saved when it wasn't. The toast and the OK result should appear only after the file has actually been written.

In both save paths of ModifierPhotoActivity, the bitmap is written to disk on a background Thread at JPEG quality 100. That thread sets save_ok to false when an exception is caught. Meanwhile, the UI thread calls setResult(RESULT_OK) and shows the toast straight after start(), without waiting and whatever the outcome. So the result and the message run ahead of the write, and they say nothing true about a failure. I want both to depend on the real outcome. At the end of the thread's run, I'll post back with runOnUiThread and only there, if save_ok holds, set RESULT_OK and show the toast. Joining the thread from the UI would block the main thread, so I'd rather keep the work asynchronous and hop back to the UI thread once it ends. Partage.GALLERIE and Partage.ON_RESUME stay where they are. I'll also update the comment that describes the old behaviour.

On failure, nothing is reported, and the result stays RESULT_CANCELED. The existing test checked the result code right after the click, so it now has to wait for RESULT_OK. A new test case should delete the photo and its folder, trigger both the save button and Back's positive button, let the thread finish, and idle the main looper. It should then check that no extra toast appeared and that the result is RESULT_CANCELED.